While a new customer search runs, the shown customer list is emptied and refilled from a background thread, under the adapter's feet. The old results should stay on screen, unchanged, until the new search finishes. Only then should the new results appear. Changing adapter data off the UI thread can corrupt the list or crash the view.

Today `getCustomerDetails` clears `cusomterObjects` when the SOAP response arrives and refills it. That is the same list the current `CustomerListItemAdapter` holds, and it runs from `LongOperation.doInBackground`, so the visible list changes on the worker thread with no `notifyDataSetChanged`. `onPostExecute` then builds a new adapter over that same list. I could post the clear and fill back to the UI thread. It is simpler to stop sharing the list: `getCustomerDetails` assigns a fresh `ArrayList<Customer>` to `cusomterObjects`, and the old list, still owned by the shown adapter, is never touched.

`LongOperation` needs to know which list to hand over. I keep a field that starts as the current `cusomterObjects`, set it to the new list after `getCustomerDetails` returns, and give it to the adapter in `onPostExecute`. When the other branch runs and no fetch happens, the field still points at the list already shown, so nothing changes. The test should pin two things. While the worker runs the next search, the shown adapter keeps its earlier contents. After the task finishes, the list shows only the new match, for example a single "Anand Medicals" row.